The phonebook channel's join-params mapper accepts only phonebook join params that carry diff versions. Any join made with plain common params, such as a first join or a refresh with no cached diffs, cannot be serialized through it. We want the mapper to accept any common join params and always write the refresh, version and persist-cache fields. The diff index should be added only when the params actually carry phonebook diff versions. The roster mapper should behave the same way, so both channels can join with either kind of params.

Today PhonebookJoinParamsMapper is declared as a JsonMapper of PhonebookJoinParams. Its toJson writes REFRESH, VERSION and PERSIST_CACHE from the source. It then always builds a DIFF_INDEX object holding GROUP_DIFF, MEMBER_DIFF and USER_DIFF read from getGroupDiff, getMemberDiff and getUserDiff. Because the generic type is the subclass, a caller holding only CommonJoinParams cannot pass it in, and there is no way to leave the diff index out. fromJson just throws, so only the serialize side matters.

I'll widen the generic type to CommonJoinParams, since the three base fields are read only through getters that CommonJoinParams already supplies. Inside toJson I'll check instanceof PhonebookJoinParams, cast, and build and attach the diff index only in that branch. I could add a second mapper for plain params instead, but that would make the channel pick between mappers. Keeping one mapper that handles both shapes avoids that. fromJson's return type changes to match, and it still throws IllegalStateException. RosterJoinParamsMapper gets the same change against RosterJoinParams. Any call site that relied on the narrower type, or that declared a variable as JsonMapper<PhonebookJoinParams>, probably needs a look.

Edge cases: a plain CommonJoinParams must produce an object with exactly the three base keys and no DIFF_INDEX key at all, not an empty one. A PhonebookJoinParams must still produce the same output as before, with the nested diff index. Tests should serialize both kinds for the phonebook and the roster mappers and assert that DIFF_INDEX is present or absent in each case.